The table-structure "change" screen for water use (and its siblings for meter use) still imports the old Android Support Library classes. The project is moving to AndroidX, and these fragments must compile against the AndroidX artifacts rather than the deprecated support packages.

This fragment in the usewater tableStructure change package pulls Nullable, ContextCompat, AppCompatButton, AppCompatTextView, LinearLayoutCompat, LinearLayoutManager and RecyclerView from the android.support packages (annotation, v4, v7). Once the build drops the support dependencies in favour of AndroidX, these imports no longer resolve. The fix is a one-to-one package mapping: annotations go to androidx.annotation, ContextCompat to androidx.core.content, the AppCompat widgets and LinearLayoutCompat to androidx.appcompat.widget, and RecyclerView with its LinearLayoutManager to androidx.recyclerview.widget. The class names and APIs are unchanged, so the fragment body needs no edits.

The same edit goes into the sibling change, disconnect, enable, add and edit fragments under both usewater and usemeter. Layout XML referencing support widget classes, Gradle dependencies and gradle.properties flags probably also need a look. Butterknife bindings should keep working, but I'd confirm its version is AndroidX-compatible. The test is simply that the module compiles and these screens still inflate and bind their RecyclerView.